When a deck of cards is locked in a game round or in voting, the lock only reaches pages the pager has already built. A page created afterwards, whether never visited or dropped and rebuilt by the pager, comes back clickable. Its change button also comes back clickable, so players can still pick or change cards after locking. Locking should hold for every page of both deck adapters, whenever that page is built.

Today lock() in GameNewDeckAdapter walks cardViewList and changeCardButtonList and calls setClickable(false) on each entry. Slots for pages the ViewPager has not instantiated are probably null, so the first null throws. The catch swallows the exception and the loop stops early, leaving later instantiated pages unlocked too. Separately, instantiateItem wires up setCardOnClickEvent and setDeckItemChangeButtonOnClickEvent on every build. The vote adapter's own doc says its listener setup makes a rebuilt page clickable again, and the same probably holds here. So a page rebuilt after lock() is open again. GameNewDeckAdapterForVotes has the same shape and the same flaw.

I want the lock to be remembered state, not a one-time sweep. I'll add a locked field that lock() sets. instantiateItem then clears clickability after the listeners are attached, for the card and, in the round adapter, the change button. I also want the loops to skip null slots so one missing page doesn't cut the sweep short. I considered locking every page up front or raising the offscreen limit, but pages still get destroyed and rebuilt, so the adapter has to apply the lock at build time. There is no unlock path, so the flag only ever goes true. The test should use the pager's usual offscreen limit: lock while on page 3, move back to page 0, and check that its card is not clickable, for both adapters, and that its change button is not clickable, for the round adapter.